The playback callbacks in AbsPlaybackListener take their first String argument under names like extra, pkgNameUrl, mimeType, source and status. These names hide what the value is, which is the session the call targets. They should read as sessionId, so implementers route each call to the right player instance.

Right now AbsPlaybackListener implements iControl with empty bodies for setVideoUrl, setMute, setVolume, play, pause and stop. isPlaying returns false, and the Javadoc says duration and position default to 0. The methods name their leading String inconsistently: extra, pkgNameUrl, mimeType, source, status. Those names suggest a URL, a MIME type or a status string. The related PlayCallback interface is also being reworded, so that each call names the player instance instead of a media URL. Its play, stop, pause, setVolume, setMute and isPlaying parameters become sessionId. This class should match.

I'm only renaming parameters and keeping every signature's type and order. Changing or adding parameters would break implementers, and I'm not doing it. Behaviour stays as it is: the bodies stay empty and isPlaying still returns false. Subclasses that override these methods probably keep their own parameter names and still compile. I should check whether they, or the iControl declarations, use the old names and update them for consistency. No behavioural test is needed; the build passing is the main check.